The static helpers in AdEventCodec use placeholder parameter names like str, str2, i and z. Callers cannot tell which string is the prefix, key, tag or message. The Javadoc on logWithIndex is written in those same names. Renaming them would make each helper readable and its argument order obvious, while keeping all behaviour exactly as it is now.

Right now appendIndex(int, String) returns the string followed by the int. concatWithFragment joins a string, a Fragment and a second string. putBooleanPref writes a boolean under a key through edit() and apply(). logWithIndex calls Zx.f with the third argument first and, second, the first argument joined with the int. The argument order is the real trap. In appendIndex the int comes first but is appended last. In logWithIndex the tag is last in the parameter list but first in the call to Zx.f. Names like str2 hide all of this. I will rename to index, prefix, suffix, preferences, key, value, message and tag, and update the Javadoc sentence so it says "message followed by index".

I am not reordering parameters or changing bodies, because that would break call sites elsewhere for no behavioural gain. Renaming parameters touches no callers, so nothing else needs to change. This fits the nearby cleanup that renames trackId and artistName to preset terms. A test should check that appendIndex(3, "slot") gives "slot3", and that logWithIndex passes the tag as the first argument to Zx.f.